The order-settlement test in TransactionNewTest seeds an order straight into the fake server with a hand-picked status (306) and made-up fields, then checks its detail. That order never went through the real flow, so the test can pass even when dispatch and unloading no longer lead to settlement. The test should use an order that got there through the app's own steps: dispatched, then loaded and unloaded by the carrier. The source-market check buried in the demand-detail test belongs with the demand-publishing tests. TransactionTest repeats the same load/unload clicking and should share one helper.

Today the settlement part of the order-actions test calls a static order(num, status) helper. It seeds an "order" record with orderNum "DD64001", status 306, a fixed firmName and a made-up supplyInfo, with actualPrice set only when status is above 300. Then it opens OrderDetailActivity and asserts that the shown number equals "DD64001". Nothing links this record to a supply, a quote or a dispatch slip. So whatever the charge popup and the receipt confirmation do, they act on data the client never produced, and the status number is hard-coded and could fall out of step with what the server really moves an order to.

The app already has a real path to this state. dispatched() gives back an order that has a slip. TransactionTest then finds that slip in server.records("dispatchcar") and, twice, opens DispatchCarDetailActivity with the slip id, clicks tv_look_offer, opens TransactionElectronicCertificateNewActivity from the next started intent, clicks tv_bottom_right and confirms the dialog. The first round is 装货完成, the second is the unloading (job 67). After that the order waits for settlement. I want that exact sequence in TransactionNewTest as a public static unloaded(orderId). Then TransactionTest can call it instead of carrying its own copy of the loop, and the imports it only needed for that loop can go. I am keeping the helper in TransactionNewTest next to dispatched() and login(), because TransactionTest already reaches into that class for both.

In the settlement test I then take d = dispatched(), run unloaded(d[3]), log in as d[0] (the shipper, the same user TransactionTest logs in as after unloading) and use d[3] as the order id. The number is no longer a literal, so the assertion compares against stored("order", id).get("orderNum"). The rest of the test stays the same: tv_look_offer, the charge popup, tv_pop_submit. With order() gone it has no callers left, so it goes too.

One edge case is the slip lookup. It takes the first dispatchcar record with a matching orderId and calls get() on the Optional. If dispatched() ever produced no slip, the test would fail with NoSuchElementException rather than a clear assertion. That is acceptable for a test helper. In TransactionTest the ticket seeding still looks up the slip on its own before calling unloaded, which is a little redundant but harmless. The login has to come after unloaded, because the loading clicks are the carrier's actions. I should check that dispatched() leaves the carrier as the current session, as TransactionTest's ordering suggests.

Separately, demandDetailShowsItsQuotesAndAssignsCarriers opens SourceMarketActivity and checks the rows for both demands: places, weights and "生成运需单". That checks publishing, not the demand detail. I am moving it into TransportationDemandPublishTest as its own test. It logs in with registerAndLogin, publishes two demands through TransactionNewTest.publish with weights 30 and 18, and asserts the market rows contain 南京市, 上海市, the weight text and "生成运需单". That file needs imports for DispatchOrderTest, SourceMarketActivity, SourceModel and assertTrue. The now-unused imports in TransactionNewTest are dropped, and the certificate activity import is added for the helper.

What the tests should pin down: a genuinely dispatched and unloaded order shows its stored order number in the detail, and the charge popup submits from it. TransactionTest's progress checks still pass through the shared helper. The market lists freshly published demands with the right places and weights.